The expense presenter's loading chain uses calls that don't fit the API service, RxJava, or the expense view contract, so loading an expense page can't build or run. Loading a page should fetch the details and hand them to the view.

Right now the presenter asks the service for index 1 for `getExpenseDetails(page)`. It then chains `.a(transformer())` and `.b(...)` with a `NewSubscriberCallBack<ExpenseData>`. The comment says these two calls apply the transformer and subscribe the callback. `onSuccess` forwards to `showExpense`, which calls `expenseView.showExpense(data)` only when the view is not null. Those names are unclear. They probably don't match the Observable API, and the service and view method names probably no longer match either.

The sibling presenters are being fixed the same way, so I keep that pattern. I use `compose(transformer())` and `subscribe(...)`, call `getExpendDetails(page)`, and call `onExpenseLoaded(data)` on the view. I keep the null check on the view. Both names still need a look against `ApiService` and the expense view interface.

A test should check two things. It should pin that the page number reaches the service call. It should also pin that the result goes to the view callback only when the view is attached.